In CreateCommunityActivity, the submit-state check holds the community name in a variable called `str`, with its validity flag called `str_ok`. These generic names hide what is being validated. Rename them so the code reads clearly. Behaviour must not change. Similar generic names used for phone numbers elsewhere should get the same treatment.

`updateSubmitState` reads the text of `et_name` into `str` and the text of `et_description` into `desc`. The description is accepted when it is non-empty and at most 500 characters. The name is accepted, through `str_ok`, when it is non-empty and at most 50 characters. If both pass, `txt_submit` gets the click listener, white text and the red rounded background. The logic works, but `str` and `str_ok` say nothing about their content, while `desc` and `desc_ok` right beside them do. I'll rename them to `name` and `name_ok` to match.

This is a pure rename. The comparisons, the 50 and 500 limits and the view updates stay exactly as they are. `name_ok` stays a `var` even though it is never reassigned, so the edit stays a rename only. The Java package activities get the same cleanup: `mString` becomes `phoneNumber`. There are no new edge cases. Any existing check of the enable and disable behaviour should still pass unchanged.